The red accent color is hardcoded as a raw hex literal in several places, including the moments new-count badge, a chat-info confirm label and the system-messages clear action. These spots should all use the single shared theme red, so the accent stays consistent and can be adjusted in one place.

Right now `MomentsNewCountBadge` paints its pill background with `Color(0xFFFA5151)` inline. The same literal appears in the confirm label in `PrivateChatInfoScreenComposables` and in the "清空" action of `SystemMessagesScreen`. The theme package already provides the other accents this file uses, such as `wxGreen`, `wxChipBg` and `wxDivider`. So the cause is simply a missing or unused red token. I'm routing every occurrence through `wxRed` from `com.pelneza.app.ui.theme` rather than defining a local constant per file, because a per-file constant would reproduce the duplication one level up.

In this file the only change is the badge background plus the import. The white text, the shape and the padding stay as they are. The comment in the chat-info composables that describes the ARGB literal has to be reworded as well. I still need to check that `wxRed` resolves to the same red, probably 0xFFFA5151, in every theme mode, or the badge will visibly change. A screenshot test of the badge should pin the background color.